IncidentReportManager no longer builds against the current shared APIs. The P9Message constructor now takes camelCase fields such as msgType, deviceId, urgencyMod and trappedCnt. The current session is read from AuthManager as a property. SwarmNodeRouter's dispatch and sequential photo-upload calls take different parameter names. This file still uses the old names in all of these places. Please bring it in line so the offline SMS frame encoding, authenticated HTTP submission, cascade dispatch and photo upload and resume all compile again. Each field must carry exactly the value it carried before.

Today encodeOfflineSmsFrame builds a P9Message from an IncidentReport. It sets a fixed type and version of 1. It derives a 24-bit identifier from the report id's hash, with a floor of 1. It uses current epoch seconds masked to 31 bits. It also passes the cleaned category code, the wire code, the points string, a priority code of 1, 2 or 3 taken from urgency, the affected count with a minimum of 1, and a trapped figure. The trapped figure is only non-zero for PD-01, PD-02 and PD-06 codes. The note is cut to 28 characters. All of this uses argument names like priorityLevel, messageHash, timestampEpoch, priorityClass and terseInfo. The P9Message constructor no longer accepts these names, and the other call sites are moving to msgType, version, deviceId, counter, code, wireCode, placeId, urgencyMod, affectedCnt, trappedCnt and note. So this file is probably the one breaking the build.

The cause is plain name drift between this caller and the APIs it calls. The same drift shows up in three other places. The HTTP path calls AuthManager.getCurrentSession(), but the session is now exposed as the currentSession property. The cascade dispatch passes operation, reference_id, author_id and headline. The two photo-upload loops pass serverSubmissionId, photoIndex, totalPhotos, reference_id and httpTransport.

I'll rename at the call sites and leave every expression as it is. I could add compatibility overloads or aliases on P9Message, SwarmNodeRouter or AuthManager so the old names keep working. But that would leave two vocabularies for the same wire fields, and the TransportCascade code is already moving to the camelCase ones. Keeping one set of names is the point. The mapping I'm using is: priorityLevel becomes msgType, frameVersion becomes version, messageHash becomes deviceId, timestampEpoch becomes counter, categoryCode becomes code, situationWireCode becomes wireCode, coordinates becomes placeId, priorityClass becomes urgencyMod, estimatedPop becomes affectedCnt, immediateShelterNeeded becomes trappedCnt, and terseInfo becomes note. For dispatch, operation becomes submissionType, reference_id becomes recordId, author_id becomes actorId and headline becomes summaryText. For uploads, serverSubmissionId becomes submissionId, photoIndex becomes seqIndex, totalPhotos becomes totalCount, reference_id becomes reportId and httpTransport becomes transport. photoBase64, latitude, longitude, payloadJson and the transport arguments to dispatch keep their names.

The edge cases are the ones already in the values, and I must not disturb them. The identifier ends up in the range 1 to 16777214 after the modulo, the +1 and the 0xFFFFFF mask. Empty or unknown urgency still falls into class 3. The note still truncates at 28 characters. The summary string keeps its "<situation>|<people>P|<note>" form. The resume loop still clamps uploadedPhotoCount into 0..attachments.size and sends 1-based indices. The blank-token check on the session is unchanged, so no Authorization header goes out when there is no token.

Comments that name fields need updating too. The urgency comment now refers to urgencyMod and msgType, and the upload comments refer to seqIndex. Outside this file, AuthManager, SwarmNodeRouter and P9Message must actually expose these names. That needs a look wherever those are defined. Any other callers still using the old upload or dispatch argument names will fail the same way and need the same treatment.

A test should encode a report through encodeOfflineSmsFrame and decode the frames back. It should check that msgType is 1, that urgencyMod is 1 for "Critical", 2 for "today" and 3 for blank, and that affectedCnt is at least 1. It should also check that trappedCnt is non-zero only for the PD codes, and that the note is at most 28 characters. A second test should run a partial upload through syncPendingMedia with a stored count of 2 out of 5 photos, and assert that the first seqIndex sent is 3.